The forgot-password screen keeps its view binding in a field called reg_binding. The name looks carried over from the registration screen and suggests this activity is about registration, which misleads anyone reading or changing the reset flow. Other screens have similar leftover names, such as a CoordinatorLayout variable called relativelayout and an adapter called memeberAdapter. I want the binding field in this activity named plainly for what it is, with every use updated to match. The app must behave exactly as it does now, with the same validation, error messages and request fields.

In ActivityForgetPass, onCreate inflates ActivityForgetpassBinding, stores it in a private field named reg_binding, and sets its root as the content view. The btForget click handler uses this field to reach every input and its layout. It checks the user id with isUserNameValid, checks that the mobile number is not empty and is not shorter than 10 characters, and checks that the new password matches passPattern and is confirmed. When all checks pass it calls userForgetPass(). Later, the forget-password request reads teUserid and teMobileno from the same field, and the OTP verification request reads teMobileno, teUserid and teNewpassword.

The problem is only naming. The "reg_" prefix suggests registration, but this screen resets a password. It is probably a copy from a registration activity. A reader has to stop and confirm that the binding really belongs to ActivityForgetpassBinding and not some shared registration layout. The same kind of cleanup is happening in ActivityReportList, where relativelayout holds a CoordinatorLayout and memeberAdapter is misspelled, so this is one part of a wider tidy-up.

I am renaming the field to binding. That is the usual name for an activity's single view binding, and it fits the field's declared type. I considered forgetBinding, but the class name already says which screen this is, and a short generic name reads better in the long validation chain. I am deliberately not restructuring that chain, for example by flattening the nested ifs or pulling out a validator. A rename should stay easy to review, and mixing in behaviour changes would hide it. The redundant setError(null) calls just before setting an error also stay as they are.

The change is mechanical, but every reference must move. That covers the assignment inside setContentView, each lookup in the click listener, the two parameters in the forget-password JSON map, and the three parameters in the OTP verification map. Because the field is private, nothing outside the class can refer to it, so no other file needs updating for this rename. Any anonymous inner class or callback in the parts of the file I am not editing that still says reg_binding will fail to compile. So I will search the whole file for the old name, not just the regions I touch. The JSON keys "UserId", "mobileNo", "MobileNo", "Password", "OTP", "OTPSessionId" and "Act" must stay byte-for-byte identical, inconsistent casing included, because the server probably depends on them.

I also need to make sure the new name does not shadow anything. If a method in this class already has a local or parameter called binding, for example in the OTP dialog setup, a same-named local would quietly take over from the field in that scope. That needs a look before I finish.

There is no logic to unit-test here, and compiling is the main check. A manual or instrumented run of the screen should confirm that behaviour has not changed. Each validation message ("Enter userid", "Mobile Number field is required.", "Mobile Number length should be 10.", the password and confirm-password messages) should appear under the same conditions, and a valid form should still reach userForgetPass and send the same request body.